The client keeps several parallel copies of the same game data: four skill arrays (`menuItems`, `menuItemTable`, `lanes`, `skillTemplates`), two experience tables (`expTable`, `xpTable`), and duplicate label and resource-header tables. Different screens and packet handlers read different copies. When the game data is loaded or replaced by a download, a copy that was not refreshed can give stale or missing entries. Skill effects, the level and percentage display, and the class-based effects then break or disagree with the rest of the client. Each kind of data should have one table that every reader uses.

In this file, skill effect packets, the skill list packet and the class effect picker each clone a `MenuItem2` from a different `GameClient` array. The effect handler with the style 11 mount reset and the handler that also sets `local.hpValue` both index `menuItems` with an unsigned short read from the message. The skill list handler also reads `menuItems`. The class switch picks fixed indices from `menuItemTable`: 3 or 51 for case 1, 64 or 112 for case 2, and so on, with the higher index when the level is above 40. The level display in this file walks `expTable`. Elsewhere, `findEntry` searches `lanes`, `MessageLabel` reads `labels` and `LogEntry` reads `headerTable`. `GameClient` also declares `skillTemplates`, `xpTable`, `nameTable` and `headers` with the same types.

I think these are all one piece of data under several names. Probably only one field in each pair is filled when game data is parsed, or the fields are filled separately and can drift apart. When the loader brings in a new game-data file, any reader pointed at a field that was not updated sees null or old content. The result is a null pointer on a skill packet, a wrong effect, or a level bar that disagrees with the main menu. I could copy the loaded array into every alias, but that leaves every future reader able to pick the "wrong" name. So I will delete the duplicate fields from `GameClient` and point every reader at `skillTemplates`, `xpTable`, `nameTable` and `headers`. Then the compiler enforces one table per kind of data. Before committing to those four names, I still need to confirm in the parsing code that they are the fields actually populated.

This file changes in five places: the two skill effect handlers, the skill list handler, the class switch and the level display. Other files need the same change. `MainMenuScreen2` also uses the experience table, `findEntry` uses the lanes array, `MessageLabel` uses labels and `LogEntry` uses the header table. Once the old fields are removed from `GameClient`, any reader I miss becomes a compile error, which is the check I want. I will also look for reflection or serialization code that names those fields as strings, because the compiler would not catch those.

Some edge cases stay as they are. The level display treats each `xpTable` entry as the cost of one level, not a running total. If experience passes every entry, `level` equals the table length and the final index throws. The surrounding catch then means nothing is drawn, and I am not changing that. `MainMenuScreen2` throws the same way inside its own try block, but there the percentage stays 0. Each lookup still calls `clone()`, so per-use changes such as `resetAction` on the target do not alter the shared template. The fixed indices in the class switch (up to 287) now have to be in range for `skillTemplates`. That holds if the two arrays held the same data, but it is worth checking against the loaded data. The meaning of `findEntry` stays the same: it matches on `styleIndex` and `type` and returns the first hit.

I am not touching how entries are indexed, how the unsigned shorts are read, or how `target2.tileY` and `hpValue` are set. Only the source table changes.

A test should load game data through the real path, ideally including a downloaded pack replacing the bundled file. It should then check three things. A skill effect or skill list message with a given index yields a clone of that entry from the loaded data. The level text and main menu percentage come from the same experience table and agree. The log and message labels resolve their text from the loaded tables without a null pointer.